On the profile's bind-phone screen there is no way to request an SMS code or to bind the number. Users need both, with the code sent only when the number is free. Binding should happen only with the code last sent to that same number; otherwise a "verify failed" message should appear.

Today BindPhonePresenter only takes its services in the constructor, userService for the number look-up and tradeService for binding. It exposes nothing the view can call. I'll add a send step: it puts the phone into userService.userId and subscribes with SendSmsCallback. I expect that callback to text the code only when the look-up shows the number unbound, and to keep the sent code and number in the presenter's token and phone fields. That needs confirming. Checking that the number is free belongs in the callback, not in the view.

The bind step refuses when nothing has been sent yet (token is null), when the number differs from the one the code went to, or when the code does not match. In each case it shows R.string.verify_fail through showMessage and returns, which is why I need the R import. Otherwise it sets tradeService.tel and subscribes with VerifyBindCallback. Tests should cover bind before any send, a correct code used with a changed number, and a wrong code: each shows the message and never executes tradeService. A matching pair sets tel and executes the bind.